In the horse-pick popup, the "Avbryt" (cancel) button can be tapped while the chosen horse is still being saved. That closes the popup mid-save and can leave the lesson card's buttons, such as "Møtte", in a broken state. Cancel should do nothing until the save finishes.

In HorsePickPopup, the Box that wraps "Avbryt" is always clickable and calls onClose. The popup already has a busy state while a pick is being saved, but the close target ignores it. A tap during the save therefore dismisses the popup before the save completes. My guess is this leaves the card waiting on a close that already happened, so buttons like "Møtte" do not come back enabled. The smallest fix is to pass enabled = !busy to that clickable, so cancel is ignored while saving. The other option is to make onClose cancel or undo the pending save, which is more work and would race with the server.

The BookingTest case needs to reproduce the tap during the save. I hold synchronized(server.store) so the stub cannot answer. Inside that block I click "Blesa" and then "Avbryt". After releasing, the test waits for the popup to close and for Blesa to show. It then asserts that the first "Møtte" node is enabled, and that Emma's booking really has Blesa.